The widget code pulls its spacing, color, size and label constants from a UI-only constants holder, and the layout-params and text-view factories use names that no longer fit the shared conventions. LabelView and its sibling widgets should read from the app-wide constants and use the renamed factory methods, so the project compiles against one consistent set of names.

LabelView builds its margins from UiConstants.SPACING_SMALL and its height from UiConstants.SPACING_MEDIUM, both converted with UiUtils.dpToPx. It then gets its params from LayoutParamsFactory.createWithMargins(-1, labelHeight, ...) with smallSpace on all four sides. The constants are moving into AppConstants, and the margin factory method is being renamed to createMarginParams. Each caller therefore needs its import and call sites updated, or the build breaks. I keep the rename mechanical: same arguments, same order, same -1 width. Adding forwarding aliases in the old classes would leave two names for one thing, which is what the consolidation is meant to end.

The same edit runs through MarginButton, BindAccountView and ConfirmRowView. Those also pick up createParams, createLinearParams, TextFactory in place of TextViewFactory, and the bound/unbound label constants under new names. Any other caller of UiConstants or the old factory names still needs a search. The check is simple: the project compiles with no reference to UiConstants left, and a LabelView ends up with the same height and equal small margins as before.